Comments in the comments screen are only held in memory, so they are lost whenever the app restarts. They should be stored in a local Room database that holds each comment, its author, its children, its contexts and its times, so threads can be reloaded and ordered without a network fetch.

CommentRoomView is a plain data class with an id defaulting to 0, and its nested Converter already turns a child List<Comment> into one JSON string with GsonHelper and back. The read side uses a TypeToken to keep the Comment element type and falls back to an empty list when fromJson returns null. Room cannot use any of this yet. The class is not an entity, it has no primary key, and the converter methods are not annotated. So I mark the class @Entity, put @PrimaryKey on id, and tag both converter methods with @TypeConverter. I keep the existing JSON approach rather than adding a separate child table, because children are only read back as a whole.

The author and the context and time fields need their own converters, which go in separate classes. Times are stored as epoch milliseconds so the DAO can order by them. The database class probably still has to register all three converters, and I need to check that. A test should round-trip a comment with children, null and empty lists, and times through the database.